Many activities have private click handlers all named onHeadLeftClick. In most of them the handler has nothing to do with the header's left button. Here, it adds a report item to the grid. The misleading name makes the code hard to read and search. Each handler should be named for what it actually does.

In ReportTypeSelectActivity, each built item view gets a close-image listener for removal. The add is then posted to gridLayout's queue as a call to a private method named onHeadLeftClick. All that method does is call gridLayout.addItemView. The name probably comes from a shared template and says nothing true about the method. It isn't wired to any header click. It only appends an item, so a reader chasing header behaviour would be misled. The same mismatch sits in many other activities, where the method is really a save, a menu, a scan or a popup dismiss. Those are being renamed alongside this one.

I'll rename the method addItemView to match the grid call it wraps, and update the single posted lambda. Inlining gridLayout.addItemView into the lambda would also work. Keeping a named helper keeps this consistent with the other activities, where the handlers stay as named methods. The posting order, and so the list order of items, is unchanged. This is a pure rename with no behaviour change. I should still search for any other callers of onHeadLeftClick in this class. A quick check that items still appear in list order is enough.